The home banner model stores the image address in a field named "title" and the banner's link in a field named "code". Anyone reading the slider or the banner parsing has to remember that mapping, and the adapter's own comments have to explain it. That makes the code easy to misread and to break. The banner's fields should be named for what they actually hold: an image URL and a link URL. Behaviour must not change. The slider, tap handling, route matching and the analytics event should all work exactly as they do now.

Right now BannerResponseHandler reads "imageUrl" and "url" from each JSON object and puts them into NamedEntity's title and code. BannerPagerAdapter then loads the image from getTitle(). It opens WEB banners through getCode(). It picks between campaigns and new flavours by checking whether getCode() contains "sizin-icin-sectiklerimiz". It sends getCode() and getTitle() as the Slider analytics labels. The class comment and the inline comment in onClick each partly exist to decode this odd mapping.

I'm renaming the fields, getters and setters in NamedEntity to imageUrl/getImageUrl/setImageUrl and url/getUrl/setUrl. The other option is to keep the names and add better comments, but the comments are already the workaround, and clear names remove the need for them.

The handler has many call sites. It parses the URL with new URL(...), and it matches the category, product, referral, arama, smartlist and brand patterns, each except referral taking a substring of the URL. Every one of those calls moves to getUrl(). The substring offsets and patterns must stay exactly as they are, including the quirks the comments already describe, such as product and search leaving a leading slash.

NamedEntity's javadoc drops the title/code mapping. The adapter's comments change to say the banner shows its image URL and that url holds a web URL or an app path. NamedEntity may be used outside banners, so I still need to search the project for any remaining getTitle, getCode, setTitle or setCode callers. A test should check three things: a JSON banner fills imageUrl and url unchanged, a relative "/category/abc" still yields CATEGORY with description "abc", and a search URL containing the campaign slug still opens campaigns.